The Vote table adapter, and its sibling adapters for UserNotification, TaskPin and TaskLabel, do not build against the DBFlow library the project uses. They import from bare packages named `query`, `property` and `database`, and they call helpers with unclear names or signatures. I want these adapters to compile against DBFlow's real API. Their behaviour must not change: absent person, target and internal ids must still load as null, column spellings must stay as they are, and primary-key matching must still use remoteId. Until this is fixed, the model layer cannot be built or used.

Right now Vote_Table imports ConditionBuilder and SQLite from `query`, ColumnProperty and IProperty from `property`, and DatabaseStatement, DatabaseWrapper and FlowCursor from `database`. Every column is declared as a ColumnProperty. getProperty normalises its argument with `QueryBuilder.o`, which is an unclear name. getPrimaryConditionClause builds a ConditionBuilder. The cursor loader reads the nullable ids through `getBoxedLongOrDefault(name, null)`. None of these names match DBFlow's published packages or classes, and I expect that to be the whole reason the adapter fails to resolve. The Vote logic itself looks correct.

One option is to add small shim packages called `query`, `property` and `database` that forward to DBFlow. I don't want that. It keeps two vocabularies alive, and it hides the mismatch instead of removing it. So I will point the imports at DBFlow's own packages: `com.raizlabs.android.dbflow.sql.language` for OperatorGroup and SQLite, `...sql.language.property` for Property and IProperty, and `...structure.database` for the statement, wrapper and cursor types. Then I will rename the types to match. ColumnProperty becomes Property, ConditionBuilder becomes OperatorGroup, and `QueryBuilder.o` becomes `quoteIfNeeded`. The column constants keep their names and their string column names. ALL_COLUMN_PROPERTIES keeps the same order, so binding indexes and anything that depends on that array do not move.

The nullable reads need the most care. personId, targetId and internalID currently go through a boxed helper with a null default, so a missing value stays null. Under DBFlow the equivalent is a `getLongOrDefault(name, null)` overload. I need to confirm that this overload exists on FlowCursor and returns a Long. A plain `long` default could not accept a null literal, so if the overload were missing, the code would either fail to compile or quietly resolve to something I don't intend. remoteId and votableId keep the one-argument form and its non-boxed default, as the existing comment describes. The string and double reads are already in DBFlow's naming and stay as they are.

getProperty switches on backtick-quoted names such as "`remoteId`". That means `quoteIfNeeded` has to wrap a bare name in backticks and leave a name that is already quoted alone. That is probably what the old helper did, but I want to check it, because if it doesn't, every lookup falls through the switch. The primary condition clause still ands a single `remoteId.eq(model.getId())`, so update and delete keep matching on the same column as before.

The same import and type swap applies to UserNotification_Table, TaskPin_Table and TaskLabel_Table. Two differences need attention. The TaskPin and TaskLabel adapters imported `query.Database` instead of SQLite, and TaskPin's statement binders call single-letter methods that need DBFlow's bindLong-style names. Across all of them I keep each table's own column spelling untouched: targetId here and targetID in UserNotification, and taskId_remoteId in TaskPin against taskID_remoteId in TaskLabel. The comments already warn about those differences. Any other adapters still on the old packages need the same look.

Tests should pin down four things. First, loading a Vote from a cursor where personId, targetId and internalID are SQL NULL leaves those fields null. Second, a row with missing remoteId or votableId falls back to the non-boxed default. Third, getProperty returns the right constant for both "remoteId" and "`remoteId`". Fourth, the primary condition clause produces a query on remoteId for the model's id. A round trip of insert then load for a fully populated Vote would also catch any column-order drift across the adapters.